The Tar bean no longer builds. The TAR engine it wraps, and that engine's base class, have been reworked: properties and operations now go by different names, and two backing fields were renamed. Every public property and method of Tar should keep its name and behaviour while driving the reworked engine. That covers archive file, extract path, overwrite, recurse, gzip, the file list, and append, compress, config, delete, extract, extractAll, includeFiles, scan and the stream setters. This matters because existing code that uses Tar must keep working without edits.

Today Tar builds a TarEngine in its constructor and casts it to EngineBase to raise and then drop the initializing flag around the default settings. Every property setter and operation delegates one-to-one to a TarEngine method. Two getters read engine fields directly: archiveFile and useGzipCompression. With the engine reworked into TarArchiver, on top of ComponentBase, none of those references resolve. So the job is to re-point every delegation at the new API without changing the bean's own surface.

The property renames are easy to map. setArchiveFile becomes setArchivePath and the field becomes archivePath. setExtractToPath becomes setRootPath. The overwrite and recurse setters lose their suffixes, and isOverwriteFiles becomes isOverwrite. The gzip flag is now read from the gzipped field. The operations take more care, because several new names are unclear and do not describe what they do. Gzip is set through processEntries(boolean). Compress maps to beginTransfer and scan maps to endTransfer. extractAll maps to compressAll and includeFiles to processFileList. getFiles wraps collectPaths. delete probably maps to parseOptions and extract to processMatching, since those are the matching single-argument calls, but I need to confirm that against the engine before trusting it. append becomes appendFile, config becomes configureString, and the stream setters drop their "Archive" prefix.

I could add old-named aliases on the engine so the bean barely changes. I'd rather not. That would leave two names for every operation in the engine, and the odd naming would still leak into anything else that uses it. Keeping the translation in this one wrapper means the bean stays the stable public face and the engine is free to keep its own vocabulary.

A few details must survive the move. The constructor still has to cast to the base class to set initializing, now ComponentBase, and clear it after the defaults even if a ZipRuntimeException escapes. Those defaults are an empty archive path, excluded files and root path, overwrite and recurse on, and gzip off, so the defaults call must pass false to processEntries. getFiles still wraps the live engine list each time, so edits through the returned TARFileList reach the engine. The runtime-licence checks around each operation are untouched. Every engine ZipRuntimeException still gets wrapped in TelriFenException.

Other getters, such as the recurse and excluded-files ones, and any event-forwarding code, still need a look to be sure they don't touch a removed engine member. Other files in the project that use TarEngine or EngineBase directly will need the same renaming.

A test should drive TarArchiver the way the bean does, constructing it with a Tar as both arguments and wrapping collectPaths in a TARFileList. It should pin down a plain tar round trip: compress a small tree with a subdirectory, then scan and check the entry count, then extract all and compare bytes. The same should hold for a tar.gz with gzip switched on, and for an externally produced GNU archive in both gzipped and plain form, checking entry names. That proves the mapped calls really compress, scan and extract rather than merely compiling.